The about-settings screen gets its options menu resource from a separate `Menus` holder in the `unnamed` package, while the rest of its resources come from the app's `R` class. The menu should be referenced through `R` like other resources, so the lookup has a single source and stays consistent.

Right now `AboutSettingsActivity` builds its `OptionsMenuMixin` with `Menus.about_settings_menu`, pulled in through an import from `unnamed.Menus`. It already imports `com.google.android.apps.vega.R`, so the menu resource can be referenced as `R.menu.about_settings_menu`. That keeps resource lookups in one place and avoids relying on a side holder whose value has to stay in step with the generated ids. The mixin call chain stays the same: `bind(j).setCallbacks(this)`, with this activity still receiving callbacks through `MenuCallbacks`. Only the id source changes.

After switching, the `Menus` import is unused and should go. I still need to confirm that `about_settings_menu` is actually defined as a menu resource, so that `R.menu.about_settings_menu` resolves. Other users of `Menus` probably need the same switch before the holder can be removed. A simple check is that the about screen still inflates its menu and routes item clicks back to this activity.